The profile actions bottom sheet's view model is out of step with the code around it. It depends on a concrete feature-toggle implementation, seeds its state oddly, starts its state producer with a call shape that does not match, and reports CTA clicks through an analytics method that does not fit. It should build and wire up like the other profile view models.

Today ProfileActionsViewModel takes FeatureToggleRepositoryImpl instead of the FeatureToggleRepository interface. It seeds _uiState with ProfileActionsState(0) and calls initStateFlow(this, _uiState, ProfileStateCoroutine(this, null)). But ProfileStateCoroutine's constructor takes only the view model, and its work lives in a suspend invoke operator. So I pass _uiState and a lambda that builds ProfileStateCoroutine(this@ProfileActionsViewModel) and invokes it, which is the shape ProfileViewModel uses. I also start from a default ProfileActionsState(). The coroutine has to write to _uiState instead of uiState, and its titles should come from R.string.

For analytics, trackCtaClick calls trackPageCta, which probably is not the EventTracker method to use. I move it to trackOrder with screenName "profile", a null modalName, elementName "cta" and the CTA as elementValue. Page and type stay fixed, and only the CTA varies, as the KDoc says. The trailing positional nulls after named arguments need checking against trackOrder's parameter order. A test should check that one click sends exactly these values and that the state ends up with the expected sections in order.